When a player's level (or the averaged level) lies outside the configured mob min/max levels by more than the deviation, mob level generation asks for a random number from a range whose low end is above its high end. Such mobs should instead get the nearer bound.

In both branches of the level calculation, one based on the rounded average and one based on the nearest player's `PlayerLevelData`, the range is built as `low = max(minLevel, level - deviation)` and `high = min(maxLevel, level + deviation)`. That only works while the level is within the deviation of the allowed band. If the level is far above `maxLevel`, `low` becomes `level - deviation`, which exceeds `high = maxLevel`. A level far below `minLevel` mirrors this. `random.nextIntBetweenInclusive(low, high)` then receives an inverted range, which probably throws or yields a value outside the band.

I will clamp each shifted value into [minLevel, maxLevel] before taking the outer max/min. Both ends then collapse onto the nearer bound, and an in-band level behaves exactly as before. I considered clamping the base level first instead. That would still spread results across the deviation near the edge, so it does not meet the "nearer bound" expectation. A test should set a min level, put a single player well above the max and expect the max, then replace them with a player well below the min and expect the min.